The host layout that embeds EventsListView is called back through a generic EventSelectionListener type. The callback contract should be named for the view it serves, matching a delegate-per-view convention. Host layouts then show plainly which view they answer to, and the pairing stays clear as more views are added.

Today EventsListView takes a FrameLayout in its constructor, casts it to EventSelectionListener, and keeps it in the package-private listener field. The class comment tells hosts to implement that interface. The behavior is fine. The issue is the name: "EventSelectionListener" does not tie the contract to this view. I'm introducing EventsListViewDelegate, which has a single onEventSelected(INObject) method, and switching the cast, the field type and the doc comment over to it. I'm keeping the field name listener so the code in this class that calls it stays as it is.

The cast still happens unchecked at construction. A host that implements only the old interface will throw ClassCastException right away, so every host layout has to move to the new interface. The old EventSelectionListener should probably be deleted once nothing references it. A simple test would build the view with a host that implements the delegate and check that tapping an event reaches onEventSelected.